Our activities, SettingsActivity included, extend an unclear base class `x` from the v4 support package. Nobody can tell what it offers, and AppCompat features such as the v7 AlertDialog styling are not guaranteed. Every screen should be a proper AppCompat activity, so the code is readable and behaves consistently.

SettingsActivity extends `x`, imported from android.support.v4.app. Inside its preference fragment, the "display_name" click casts the hosting activity to `x` so it can call getSupportFragmentManager() and show NameEntryDialog. The same opaque type runs through the app: activity classes extend it, and helpers keep it as a field, parameter or local variable type. Examples are DetailsLauncher, LoginHelper.runAfterLogin, BookContextMenuHandler and OffersLoadTask. CatalogBook.open takes it as a parameter too. Since `x` exposes the support fragment manager, AppCompatActivity from v7 is the natural replacement. It is a support FragmentActivity underneath, so getSupportFragmentManager() keeps working, and it is already the base the v7 AlertDialog expects.

I'll swap the import and superclass here and update the cast in onPreferenceTreeClick. Helpers and abstract signatures must move at the same time, or callers stop compiling. Subclasses of CatalogBook have to update their open() overrides to match. The themes of these activities probably need a look, because AppCompatActivity requires an AppCompat theme. A test should open settings, tap the display name preference and check that the name dialog appears.